When the serial port is opened with settings it cannot accept, it stays held by this application, and later attempts to reopen it fail. The properties file is also kept open longer than needed. A failed configuration should release the port.

Right now the code opens the stream on parameter.ini, loads the properties, reads the port configuration and logs it, and only then closes the stream. Anything that throws between the load and that close leaves the file handle open. When the port parameters are rejected, the UnsupportedCommOperationException handler only logs the error. The serialPort that was already opened stays owned by us, so a later retry, or another program, cannot get it.

I'll close the input stream right after property.load, since nothing after that reads from it. I'll also call serialPort.close() in the UnsupportedCommOperationException handler. A try/finally around the stream would be more thorough, but closing immediately covers the common path with little change. The openned flag probably still needs a look, so that it is not left true for a port that has now been released. A test should check that after an unsupported setting the port can be opened again.